Two things go wrong in the command builder. In PANEL answer format, reading a value that has already been read shows nothing on the panel labels, because only answers that differ from the last one get through. Also, after leaving the builder and returning to the main window, status messages keep going to the builder's label and not to the main window's status line. Every answer should show on the panel, and status text should reach the visible window.

At present the answer handler in prxtxshared sends each parameter to jareccore.handleCommand when the format is PANEL, and puts it into values otherwise. The values map keeps the last value of each parameter. In PANEL mode it probably causes a repeated answer to be dropped as unchanged: values read earlier in HEX stay in the map, so a later PANEL read of the same parameter never reaches its label. My fix is to remove p.ParamName from values before calling handleCommand in PANEL mode. That way the panel sees every answer, changed or not, and the other formats keep their change tracking. Clearing the whole map would also discard data the other formats still need. The status problem comes from _lblstatus still pointing at the builder's label when the builder closes. So every path back to _mainform (the builder exit, closing _mainform2, and the "load a radio config first" exit from _mainform3) has to reset _lblstatus to mainStatusLabel.

The tests need to pin both fixes down. One test connects, which reads the values in HEX. It then switches to PANEL, picks READ_MODE, presses and releases the read-one button, and waits until the label at the MODE index shows "USB". The existing exit test gets one more check: once the main window is back, _lblstatus must wrap the same object as mainStatusLabel.